The analytics and patient-API entry points have been consolidated under new names. Many screens, the home view model above all, still call the old ones: the old tracking calls in Analytics and EventReporter, and the separate provider-loading methods on PatientApi. Every one of these call sites should use the consolidated names. Each screen must keep reporting exactly the same event names and sending the same request arguments as today. Provider, config, topic and rating data must keep loading as before. Dashboards and server behaviour must not notice any difference.

The home view model has one method per menu entry. Each first records an analytics event through Analytics.trackEvent(context, "main_…") and then navigates or raises a LiveData flag. Three of its loaders change:
- loadConfigMap calls loadReferralData with the provider xid, MenuCodes.tertiaryCodes and MenuCodes.healthMenuRoutes.
- loadProviderInfo calls fetchByHistoryKey with the provider xid.
- loadTopicList calls fetchTopicList with the context organization id and the literal "400300069".

Other screens follow the same pattern. Several view models load the provider through fetchByHistoryKey. VisitScheduleViewModel does the same job through fetchByOption. DialogActionListener reports its quit and retry events through EventReporter.getInstance().trackEvent(activity, name, null, null).

The need is one naming scheme for both APIs. Analytics events become Analytics.onEvent(context, name). The provider fetch becomes a single fetchByKeyWithDefault. The other PatientApi calls move to loadProviderMainConfig, fetchByThreeValues, fetchByPairFour and updateOnlineStatus. Some of these names are unclear about what they fetch, but the consolidated API exposes them, and callers should follow it rather than invent wrappers.

I could keep the old names as thin aliases that forward to the new ones and touch no callers. I'd rather move every caller now. Two names for one operation drift apart, and a later reader has to wonder which one matters. The EventReporter call is the clearest case. It passes two nulls only to satisfy a wider signature, so the two-argument onEvent says the same thing more plainly.

The main rule while editing is that nothing observable changes. Every event string must stay byte-for-byte the same. openEcgTelecardiology and openSelectTelecardiology both log "main_telecardiology_in", the same string openTelecardiologyIn logs. I'm keeping that as it is, because changing it would break continuity in existing reports and is a separate decision.

The same care applies to requests:
- The topic list still passes "400300069".
- The rating request still passes the provider xid and the context organization id.
- The config load still passes both MenuCodes arrays.

The anonymous callbacks stay as they are. So do the comments about publishing a possibly-null provider from onStart or onComplete. Only the method being called changes, not how its result is handled.

VisitScheduleViewModel needs a check. It used fetchByOption rather than fetchByHistoryKey, and it now goes through the same fetchByKeyWithDefault as the others. I should confirm the consolidated method returns the same Provider shape that loadedProvider expects. It probably does, since every other provider loader treats the result the same way, but it still needs a look.

The analytics calls can be migrated without any checks. Outside the home screen, AppointmentFragment and DialogActionListener also need their calls changed. PointsDetailFragment follows renames in the list component: getPagingConfig becomes getListConfig and setBackground becomes setContentBackground. Its page + 1 offset and the isFullPage check against the page size must stay as they are. After that I'll search the project for any leftover trackEvent, fetchByHistoryKey or fetchByOption callers. Other modules may reference them too.

For tests, I want a fake analytics sink that records calls. With it, driving each open… method should assert the exact event string, including the shared "main_telecardiology_in". A fake PatientApi should check three things:
- loadTopicList sends the organization id and "400300069".
- loadProviderInfo delivers the provider to onProviderLoaded.
The schedule setting view model still publishes null, and the settings view model still publishes false, when no provider comes back.

A compile of the whole project is the real gate for any missed caller.